After the app restarts, `restartApp` fires again whenever a view re-attaches to the app's view state, for example after recreation. The restart should run exactly once per call, including when the call happens before any view is attached.

`RestartAppCommand` is registered with `AddToEndSingleStrategy`. That strategy keeps the latest copy of a command in the view state's queue and replays it to every view that attaches. That is why `restartApp` is recorded through `beforeApply` before the no-view check: a late view still gets it. But the command is never dropped after it runs, so every later attach triggers another restart. A restart is a one-shot side effect, not state, so replaying it is wrong.

I'm switching the command to `OneExecutionStateStrategy`. It still queues the command when no view is attached and delivers it on the next attach, but removes it once it has been applied. `SkipStrategy` is not an option, because it would lose the call when no view is present. The comment next to `beforeApply` names the strategy, so it needs updating. If this class is derived from a strategy annotation on the view interface, that annotation probably has to change too, or the fix will be lost.

A test should cover three cases. A call made while a view is attached runs once and does not run again after detach and reattach. A call made with no view runs once on the first attach. A second attach after that does nothing.